TramsTicketFragment can only run inside HomeActivity. It casts its host activity to that class when it attaches, so opening it from the legacy STHomeActivity throws a ClassCastException. The ticket fragment has to work under either home screen, as several sibling fragments are being made to do. The fragment also still calls the order-list presenter's old method names (setCity and setProductCategory) and implements the contract's old presenter type. As a result it no longer matches the renamed OrderListContract and presenter API, and it has to compile against them again.

Today onAttach assigns homeActivity = (HomeActivity) getActivity(), and the javadoc openly warns that any other host throws ClassCastException. That field is then used as the Context for every gateway, dialog and broadcast call, and it is passed into OrderListPresenter. Nothing the fragment does with it seems to need HomeActivity in particular. The fragment probably only needs what the shared base class offers. Both HomeActivity and STHomeActivity extend BaseBizActivity, so I'm typing the field as BaseBizActivity and casting to that. The same move is being applied to HceTicketFragment, PostPayFragment, CoffeeHomeFragment and AddServiceFragment, which keeps things consistent.

I could check instanceof and branch per host, or keep two fields. That would add nothing, because the calls go through the common type anyway. I still need to check that no code further down this file calls a HomeActivity-only method on homeActivity. If one does, it would now fail to compile, and that method would have to move up into BaseBizActivity or be reached some other way. A host that is not a BaseBizActivity would still throw, and that is acceptable since only those two hosts exist. I'm updating the javadoc to name both hosts.

The presenter side is a mechanical follow-through on the contract rename. setCity becomes showCityCode, both in the constructor setup and in the city-reload path before reloadPage(). setProductCategory becomes showCategory. The setListPresenter override now takes OrderListContract.OrderListPresenter. The "ALL" category code and the reload flow stay as they are. A test should attach the fragment to STHomeActivity and to HomeActivity and confirm that neither throws. It should also check that a city change still sends the new city code to the presenter before reloading.